In the webcast VOD list, tapping to expand a row near the bottom scrolls the list by the wrong amount. Depending on where the list sits on screen, the expanded content ends up partly hidden or the list overshoots. Rows that have no time value also sometimes show a stale time left over from a recycled view. Expanding should reveal exactly the expanded area, and rows without a time should show a blank time.

When a row expands near the bottom, the code works out how far to scroll from the last visible child's bottom edge, then adds or compares `expansionHeight`. It subtracts `recyclerView.getBottom()`. But `lastChild.getBottom()` is in the RecyclerView's own coordinates, while `getBottom()` is the RecyclerView's position inside its parent. So whenever the list does not start at the parent's top, the two numbers don't match and the scroll distance is off by the list's top offset. The viewport's bottom in child coordinates is `recyclerView.getHeight()`. I'll use that in both places: the `direction` computation and the `lastShowHeight` check for the row below. I'm not changing the delayed smooth scroll, and I'm not applying padding, because the rest of the logic doesn't account for it either. Padding is probably worth a look later.

The time bug is a ViewHolder reuse issue. `tv_time` is set in the success branch and cleared in the catch, but it is never touched when the outer condition is false. A recycled holder therefore keeps the previous row's text. Adding an else branch that clears it fixes that. A test should put the list below a header and check that the expanded last row ends flush with the list's bottom. It should also bind a timeless item into a holder that already shows a time and check that the time is cleared.